The Javadoc comments on our UI tests open with tracker and work-item prefixes such as "Issue 6 job 4:", "Issues 19, 26:" and "Job 1:". These references mean nothing to someone reading the test source and will age badly as the tracker changes. Each comment should describe only the behaviour its test checks, so that the test files read on their own. The tests themselves and their names stay as they are.

In CartActivityTest, each test's doc comment starts with a ticket label. savedOrderOpensAgainFromTheCart starts with "Issue 6 job 4:", savedProductIsListedInTheCart with "Issues 19, 26:", shareOpensTheBasketPage with "Issue 6 job 5:", and longPressDeletesAnOrderThroughTheNestedPopup with "Issue 10 job 10:". PrintSettingActivityTest uses the same style: "Job 1:", "Job 2:" and "Issue 6 job 3:". After each prefix comes a plain sentence saying what the test verifies, such as "a saved photo-print order opens again in its settings list and returns to the cart." That sentence already works as documentation. The prefix only points to work items, and a reader of the code cannot resolve them.

I'll delete only the prefix and capitalise the first word of what is left. The wording stays as it is, so none of the described behaviour is lost or changed. I considered moving the ticket numbers into an annotation or a trailing note, but that keeps the same kind of reference I want gone, so I'm dropping them. Other test classes probably use the same pattern, and I'll search the test sources for "Issue" and "Job" prefixes so the style is consistent everywhere. Since this only touches comments, no new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation was edited.